The IRL "live now" indicator still styles itself with loose top-level values from the button presentation package, namely `indicatorSize`, `spacing`, `liveDotColor` and `metaBoldInk`. The rest of the UI is moving to the shared design tokens grouped under `AppDimens`, `AppColors` and `AppTypography`. This composable should use those tokens so the app styles consistently from one source, and it must look exactly as it does today.

Right now the live-now row pads its label with `indicatorSize` at the start and `spacing` on the other three sides, and styles it with `metaBoldInk`. The dot is a box sized to `indicatorSize`, clipped with a `RoundedCornerShape` of the same size, and filled with `liveDotColor`. A trailing Spacer pads by `spacing`. The comment above the dot explains that an 8dp box gets a 4dp radius, so `indicatorSize` is probably 8dp, and the 4dp spacing I'm mapping to `spacing` probably matches `space4`. I'll replace these with `AppDimens.space8`, `AppDimens.space4`, `AppTypography.metaBoldInk` and `AppColors.paletteColor17`. I'm swapping the imports rather than keeping the old names as aliases, so this file doesn't depend on the loose values any more. Before committing, I need to confirm in the token objects that `space8` is 8dp, `space4` matches `spacing`, and `paletteColor17` is the same color as `liveDotColor`. The name `paletteColor17` doesn't say what it is, so that color check matters most.

The comment refers to `indicatorSize` by name. Since that name is leaving this file, I'll change the comment to say 8dp, which keeps the explanation of why the clamped radius gives a circle. I'm leaving the hard-coded 10dp top padding alone. Whether the old top-level values are still used elsewhere or can be deleted needs a separate look. The best check is a screenshot or golden test of the live-now row taken before and after the change, which should show identical size, padding, color and text style, with the dot still circular.